Two problems in ARsDriver. getEntryListFieldInfoList can return an array whose trailing slots are null when fewer fields get filled in than iNumItems, and callers can trip over those nulls. The association query filters on the help desk schema's status field name when it should use the association schema's. Both need fixing.

In getEntryListFieldInfoList the array aEntryListFieldList is probably sized from iNumItems. It is then filled while iEntryListIndex counts the slots actually used, and the debug line logs that count. Some items can be skipped, so iEntryListIndex can end up below iNumItems. The array still goes back at full size, with null tail entries that a caller iterating it would probably hit. I trim by copying the first iEntryListIndex entries into an exactly sized array with System.arraycopy, and only when the count falls short. That keeps the common full case free of an extra copy. An empty result gives a zero-length array, not null, and the iNumItems == 0 path is untouched. A test should feed some skipped fields and assert the returned length equals the filled count and that no element is null.

In the association query, the status clause reads its field name from getProperty("HelpDesk", "Status"). The value it is compared against comes from the Association section's ActiveStatus, and the other terms also use Association properties. So the field name should be getProperty("Association", "Status"). I should check that the configuration actually defines Association/Status. A test could build the qualification string and check that it uses the association status field.